Composition locals such as ContentColorKey.LOCAL are held in local variables declared with ad-hoc types (LocalKey in some files, CompositionLocalKey in others). Those types are not the real Compose type. The aim is for these declarations to match the androidx.compose.runtime type the fields actually have, so the code type-checks consistently.

In ToggleTextContent, the fill-size branch stores ContentColorKey.LOCAL in a variable typed LocalKey and passes it twice to composer.consume before casting the result to ContentColorHolder. LocalKey does not match what the field is. Across the related code the same pattern uses LocalKey or CompositionLocalKey for ContentColorKey, ColorSchemeLocals and ScaleLocals values. I'm settling on ProvidableCompositionLocal from androidx.compose.runtime because these are providable locals and consume accepts that type. A home-grown alias would keep the inconsistency and would still need to line up with the field types.

Here the fix is to import ProvidableCompositionLocal and retype contentColorKey. The consume calls, the casts and the padding modifier stay as they are. The other files that use this pattern need the same retyping. Whether ContentColorKey.LOCAL is really declared as ProvidableCompositionLocal still needs a check. The main test is that the module compiles and the toggle text renders as it did before.